AudioListObserver, which shows the audio list on the choose-video screen, reads the fragment's binding through a generic holder and pulls the empty-list message from an unclear `target` field. It should read the screen's own binding and its named no-audios message. That makes the empty-state wiring readable and checked by type.

Today the observer submits the list to ChooseVideoAdapter's differ and hides the please-wait indicator. It then takes `fragment.binding` as a RefHolder, casts its `target` to TextView, and passes that view with `isEmpty` to `q1_2.V`. Nothing about that names the view, so it depends on the holder happening to wrap the right one. ChooseVideoFragment's binding is probably typed as ScreenBinding, which has a named `noAudiosMessage` field. I want to type the local as ScreenBinding and read `noAudiosMessage` directly. The rest stays as it is: the submit, hiding the please-wait, the null check on binding, and the call to `q1_2.V`.

Other places still need a look. Anything else that touches the fragment's binding through RefHolder has to move over, and the fragment field has to be typed to match. A test should check two things. An empty list should show `noAudiosMessage` through `q1_2.V` with true, and a non-empty list should pass false. A null binding should still fail the checkNotNull.